The chat screen is hard to read and maintain. Its event-bus subscriber annotation, its header-animation callback and the method names inside that callback have short, meaningless names, so nobody can tell what the code subscribes to or when older messages load. The shared helpers it uses (the event bus accessor, the message-sending URL constant and the keyboard-state listener) are being renamed across the project, and this screen must follow them or it stops compiling. The screen should use clear, conventional library names and should keep its current behaviour for sending, resending, live updates and loading older messages.

Right now ChatActivity imports an annotation named `com.f.a.h` and uses it as `@h` on `updateChatList(PlaceholderData)`. It registers with the bus through `EventBus.getDefault()` in `onResume` and unregisters in `onPause`. It sends and resends messages through `ApiUrls.SEND_MESSAGE`. For loading older messages, it passes `headerView.showLoading` an anonymous `com.c.a.a_2.a_3` that has three methods, `a`, `b` and `c`. Only `b` does any work: it calls `onMessagesLoaded()`. Even the comment above it says loading happens "when callback b fires," which tells a reader nothing. It is unclear why these types have such names. What matters is that the subscriber annotation behaves like Otto's `@Subscribe` and the header listener behaves like a nineoldandroids `Animator.AnimatorListener`, where `b` plays the role of animation end.

The project is moving to the readable names all at once. Other screens such as UnLoginActivity and PublishCityFragment are getting the same treatment. The bus helper now exposes `getInstance()`, the URL constant becomes `ApiUrls.postMessagePath`, and `MyLinearLayout.KeyboardStateListener` now declares `onKeyboardStateChanged(int)`. Because of that, this file must move with them. I could leave the odd names here and only fix the helper calls, but then this screen would still mix both conventions. The same listener type is being spelled out as `com.nineoldandroids.animation.Animator.AnimatorListener` elsewhere, so I'll use that full form here too, for consistency.

The listener needs care. The new interface has four methods: start, end, cancel and repeat. I have to add an empty `onAnimationRepeat` and map the old methods correctly. `onMessagesLoaded()` goes in `onAnimationEnd`, and start and cancel stay empty. If I put the call in the wrong slot, loading could start too early or run twice. The condition around it stays as it is: the list is idle, `getFirstVisiblePosition() == 0`, and `hasNextPage` is true. I'll reword the comment to say loading runs when the animation ends.

Both send paths change together, in the first send and in resend. They use the same endpoint with the same `uid` and `msg` parameters. The keyboard listener body is unchanged: it still acts only on -3 and -2 and ignores other values. Only the method it overrides is renamed. The bus register and unregister calls stay in `onResume` and `onPause`, and `updateChatList` keeps its count check, so it reloads only when the stored count grows. I should still check that `getInstance()` returns the same bus that posts `PlaceholderData`. Otherwise the screen would quietly stop updating.

A test should confirm that a `PlaceholderData` posted while the activity is resumed reaches `updateChatList`, and that nothing arrives after `onPause`. It should check that send and resend both call `postMessagePath` with the same parameters. It should check that scrolling to the top with another page available triggers `onMessagesLoaded` exactly once, after the header animation ends, and never on start or cancel. Finally, keyboard states -3 and -2 should still produce their layout changes.